Several list screens decide that paging has reached the end by comparing the page size against a hard-coded 12, with each screen repeating that number. The page size is meant to live in one shared place, so that every screen stays in step with the server's page size if it changes.

In EduClassInfoManagerActivity, the load-more callback calls loadMoreEnd when data.students has fewer than 12 rows, and calls loadMoreComplete otherwise. The same literal 12 sits in EduOpenRecordManagerActivity, EduClassAddStudentActivity and EduStudentManagerActivity. The number probably has to match the page size sent in the request. If anyone changes one copy, the end-of-list test drifts from what the server returns. If the server sends fewer than 12 rows per page, loading stops after the first page. If it sends more, the list makes extra requests. I'll compare against a shared Constant.PAGE_SIZE in all four screens rather than add a per-activity field, since one value is the whole point.

The strict less-than stays as it is. A last page of exactly PAGE_SIZE rows still triggers one more request, which returns fewer rows and ends loading. The existing comment in EduClassInfoManagerActivity describes this with 24 students. Constant must define PAGE_SIZE as 12 so behaviour stays the same. I also need to check whether the request's page-size parameter uses that constant. A test should cover these page sizes: one short of PAGE_SIZE, exactly PAGE_SIZE, and an empty page.